Tap logging for buttons is inconsistent across presenters. Every call to OperationLogType.makeOperationUILogForTapOrDrag passes the same two things, the log type and a button label such as "Back Button(01)", but each screen names those arguments differently. This presenter uses potionEvent; others use sourceOfTapOrDrag, targetName, screenName, description, name or functionName. Those names are wrong or misleading, and they cannot all match one signature. Callers should name the arguments type and buttonId, so every tap log reads the same and matches the logging function. The logged labels must not change.

In this presenter, onBackButtonTapped, onLeftButtonTapped, onRightButtonTapped and onNextButtonTapped each log a tap first, and onCancelButtonTapped logs one right after returning early when there is no view. They call OperationLogType.makeOperationUILogForTapOrDrag with type = OperationLogType.BUTTON_TAP and a second named argument, potionEvent, that holds the button label, for example "Back Button(01)" or "Next Button(15)". In onNextButtonTapped, isLastStep() chooses between "Complete Button(11)" and "Next Button(15)". The label identifies the tapped button. "potionEvent" is an unclear name that says nothing about that.

Kotlin named arguments must match the callee's parameter names. The other presenters use many different labels for the same slot, and some also rename the first argument (operationType, logType, settingMethod, mainEvent, operationLogType). That cannot all compile against one function, so the logger is probably being settled on type and buttonId, and every caller has to follow. I am keeping named arguments instead of switching to positional ones. With two arguments, the names make the log intent clear at the call site and stop the type and the label from being swapped quietly. I choose buttonId because every value passed is a button label with its number.

This is purely a rename at the call sites. The label strings, the BUTTON_TAP type, and where each log happens stay the same: the log still runs before the adjustment, before the dialog, and before the launch block that saves the FD setting and goes back. The only branch between labels is the one in onNextButtonTapped, and both of its arms need the new name. The same rename is needed in the RD adjust, assist profile edit, power meter top, basic mode, synchronized shift and BLE scanner presenters. Any other caller of makeOperationUILogForTapOrDrag in the project still needs a look, because a stale label there will stop the build.

A test should check that each handler records a BUTTON_TAP entry with exactly its existing label. That includes both outcomes of isLastStep() in onNextButtonTapped, giving "Complete Button(11)" or "Next Button(15)". It should also confirm that cancel is logged before the confirmation dialog opens. Beyond that, a clean compile of every caller is the main check.